The error log screen formats entry timestamps through the calendar state object and pushes records to the exporter through an update call. Date formatting should not depend on calendar screen state, and the exporter's way of receiving the error history has changed. The view model needs to follow both so the error history still displays and exports correctly.

Right now ErrorLogViewModel turns each entry's counterValue into a display string by calling CalendarState.formatDate. That ties the error log to calendar UI state just to format a date. In showRecords it clears loadingFlag and hands records to the exporter through updateItems. The other changes move date formatting into a standalone time formatter and change the exporter to expose an errorHistory property in place of updateItems. So I switch the call to TimeFormatter.formatDate with the same counterValue argument, drop the CalendarState import, and assign records to exporter.errorHistory.

I could keep a thin wrapper on CalendarState, but that leaves the dependency I want gone. Whether assigning the property also refreshes the list needs a look in the exporter. If it only stores the list, the screen could stop updating. The duplicate-channel handling and the re-sort stay as they are. A test should check that the formatted time for a known counter value matches what it was before, and that calling showRecords leaves the exporter holding the current records.